The dialogs guard their buttons against rapid repeat taps, but they don't all do it the same way. Some use ThrottleClickListener from the com.hb.zhiwenshouji.utils package, and others use SafeClickListener from util. Every dialog, including TransferSuccessDialog, should use the single shared click guard in app.util. That keeps the tap-guard behaviour the same from one screen to the next and leaves one helper to maintain.

In onCreate, TransferSuccessDialog wraps its three handlers in ThrottleClickListener, imported from com.hb.zhiwenshouji.utils. The handlers are onCloseClick on ivClose, onCancelClick on tvCancel and onConfirmClick on tvConfirm. The other dialogs are being moved onto DebounceClickListener in app.util. That includes InvitationCodeDialog, DeleteVideoHintDialog, SelectCountryDialog and BatchEditPhoneNameDialog, which was on SafeClickListener. Leaving this dialog on the old class would keep a second helper alive just for it. The change here is small: swap the import and the three constructor calls. The method references stay the same, and so does the rest of onCreate, including the order-number title with its full-width colon and the window setup. I'm not removing ThrottleClickListener itself until I've checked whether anything else still uses it.

I still need to check that DebounceClickListener takes a View.OnClickListener the way the old class did, so the method references still compile. I also need to check whether it suppresses repeat taps within a short window the same way, or only fires once the taps settle. If it fires late on confirm, that would change what the user sees. A test should confirm that a single tap on each button still runs its handler, and that a rapid double tap on tvConfirm calls onConfirmClick only once.